The titled web screen (opened with a title such as "Terms") is no longer meant to dim whatever lies behind it. The test still insists on that dimming, so it would fail or wrongly hold the screen to old behaviour. The test should check only what is still wanted.

MazWebActivityTest opens the activity with the title "Terms" and checks four things. The action bar shows the title, the handle view is GONE, the window's attribute flags include WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the WebView in R.id.content last loaded PAGE. Dimming behind the titled window is probably being dropped, or is no longer a requirement worth fixing in place. That makes the flag check the one assertion that no longer describes the wanted behaviour. The reader test about the bars hiding after the seek bar is let go is being dropped alongside it, so this looks like a trim of behaviour the tests should stop requiring.

I am not going to assert that the flag is absent. Pinning the opposite would be just as brittle, and the dimming is not what users care about. The title, the hidden handle, the loaded URL and the untitled drawer case stay as they are. Once the assertion goes, the WindowManager import is unused and goes with it.